The loop in ClsClausesManager that reads clause status entries (the "clsStatusClass" nodes) uses misleading local variable names. Node values for StatusId, Class and Name are held in variables called libName, suportId and version, which look copied from some other parser. The names should match the fields they read, so the code reads correctly and is easier to maintain.

For each "clsStatusClass" node the loop builds a clsClauseStatus. It calls ClsXmlDocument.getSingleNode for "StatusId", "Class" and "Name", checks each result for null, and copies its text into _strStatusId, _strClass and _strName. The logic is fine. The problem is the local names: libName holds the StatusId node, suportId holds the Class node and version holds the Name node. Anyone reading this is misled, and a later edit could easily pair the wrong node with the wrong field.

I'll rename them to statusId, statusClass and name, following the XML tag each one reads. I'm using statusClass rather than a bare "class" because that is a Java keyword. The variables are local to the loop body, so nothing outside it changes. The null checks, tag strings and field assignments stay exactly as they are, and behaviour does not change. The "Description" node is already held in a variable called type, which is also unclear. It is left as it is here, but it is probably worth a look. There is no new behaviour to test. An existing test that parses a status list, if there is one, should still pass unchanged.